The screen showing today's moon forecast reads its localized labels out of language.json using variables named menAdapter, newobject, secondadapter and newobject2. These names say nothing about what each level of the nested JSON holds, which makes the lookup hard to follow and maintain. The lookup should read clearly and use the same naming as the other activity that parses this file. The labels shown to the user must not change.

Right now the forecast activity parses the loaded json string into a JSONArray called menAdapter and takes its first object as newobject. It reads the entry keyed by globalVariables.getLanguage() as a string called jsonString, parses that into secondadapter, and takes its first object as newobject2. From newobject2 it fills moonforecast, todayaffect, todayaware and todaycolor using English-text keys. The names hint at adapters and generic objects, which hides the two-level structure described in the comment above them. TarotResult parses the same file with a different set of names. I'm giving both files one vocabulary: localizationArray, jsonObject, languageList, languages and languageObject.

This is only a rename. The parsing order and the keys stay the same. The existing comment notes that the language comes from globalVariables rather than selectedLanguage, and I'm keeping that behaviour as it is. I could pull the shared parsing into a helper, but that would change structure across two activities for what is meant to be a readability fix, so I'm leaving it out. A quick check should confirm that each language still shows the four labels as before, and that nothing else in the method still refers to the old names.